When the athan screen is closed early, two anonymous countdown timers keep running. One clears the screen-on and show-when-locked flags after five minutes. The other closes the activity after ten minutes. They still fire on a destroyed activity and hold it in memory until they finish. Once the athan screen is gone, neither timer should do anything, and the activity should be freed promptly.

In onCreate the activity starts two CountDownTimers inline and keeps no reference to either. The first runs 300000 ms with an equal tick interval, so only its onFinish matters, and that clears the window flags. The second runs 600000 ms and closes the activity. onDestroy already sets instance to null, cancels mCountDownTimer and removes runnable_resttime from handler_resttime, but it cannot reach these two timers. If the user dismisses the screen early, the timers keep a reference to the dead activity and later act on its window or call finish again.

The fix is to store both timers in fields next to mCountDownTimer and cancel them in onDestroy with the same null-check pattern, then update the comment there to match. Cancelling in onDestroy mirrors the teardown that is already there and covers every way out. The null checks matter in case onCreate returns before the timers are created. Other code may finish the activity too, and that is fine because cancel is harmless on a finished timer. A test should destroy the activity before five minutes pass and confirm that neither onFinish runs, so no flag-clearing and no extra finish call happens afterwards.